The evaluation detail screen keeps the review text view in a field named `contentView4`. The name says nothing about what the view holds, and similar numbered names appear on other screens. I want a descriptive name that matches its purpose, so the code and the tests that read this field are easier to follow.

In `EvaluteDetailActivity`, the public `TextView` that `findViewById(R.id.content)` returns is stored as `contentView4`. Later it is filled from `dataBeanList.getContent()`, which is the review body. The numeric suffix is unclear and hides that purpose. I'll rename it to `evaluateContentView` and leave the layout id `R.id.content` alone, since changing the id would reach into XML files. Behavior stays exactly the same: the same lookup and the same `setText` call, just through a new identifier.

The field is public, so anything that reads it from outside has to be updated too. The Robolectric review test waits on `detail.contentView4` and asserts it shows "屏幕有划痕". It must use the new name. The assertion itself should stay as it is, because it already checks that the review content reaches this view. Other numbered fields elsewhere, such as `contentView2` in `WelcomeActivity` and `activityTipLayout2` in `MatchOrderConfirmActivity`, get the same treatment. In each case only the Java name changes and the resource ids stay put. I still need to search for any remaining references to the old names.